The task and exam screens build their confirmation pop-ups with bare integers, 100 for commit prompts and 8 for leave-page prompts. Nobody can tell from the call what those numbers mean. The calls should say what behaviour they want, so that readers and future edits pass the correct mode without guessing.

In this activity, the commit confirmation builds a ShowPopPromptCommonWindow with 100, and the back prompt shown once recordings exist builds one with 8. The same two numbers appear in the other answer and task activities, in ShowPopPromptCommonWindow and ShowPopPromptingWindow calls alike. From the names I plan to give them, 100 probably means a pop-up that outside touches do not dismiss, and 8 probably means the "all" variant. I still need to confirm that against how the window classes branch on the value. Copying a raw number into a new screen is error-prone, and one wrong digit changes the dismissal behaviour without any warning.

I'll replace each literal with a named value on Constants, NOT_OUTSIDE_TOUCHABLE and POP_ALL, which hold the same numbers. I prefer that to an enum or new constructor overloads, because the windows still take an int and behaviour must not change. Files that don't already import Constants need the import. I need to check every other constructor call of both window classes so none keeps a bare 100 or 8. A small test can pin the constant values to 100 and 8.